The cosmos daemon and the client events daemon of a session cannot get the client settings, the client events API and the event sender from the session's shared dependencies. They should be able to, so both daemons are built from one place.

Today SessionDependencies carries the buffer source, clock, core session, state store, context, dispatcher and similar objects, plus the mutable timeMeasurementListener that is filled in once the tracer exists. It holds no client settings, events API or event sender. So kind 12 in LifecycleDaemonFactory reaches through its primary slot, a Holder8 component, for clientEventsApi. Kind 11 now builds a CosmosHolder that needs client settings, and ClientEventsHolder2 needs an EventSender. Neither has a shared source on the session.

I follow the timeMeasurementListener pattern and add public fields that are assigned once the services that make these objects exist. Widening the already long constructor would not work, because those services probably come up after SessionDependencies is built. The edge case is a daemon built before the fields are assigned, which would see null. Whether kinds 11 and 12 can run that early still needs a look. A test should check that kinds 11 and 12 pass the session's settings, API and sender through unchanged.